In the workbench screen's render path, the number of recipe rows and the maximum scroll offset are computed twice. The scroll offset is clamped with one inline expression near the top, and the same values are worked out again further down for the scroller thumb. The two can drift apart if someone edits only one of them. I want a single calculation that both the clamping and the scroller use, with no change in behaviour.

Right now scrollOffset is clamped with one nested expression that works out ceil(recipes.size() / GRID_COLS) minus GRID_ROWS, floored at zero. Later in the same method, after the cells are drawn, totalRows and maxScrollRows are computed again from the same inputs and drive canScroll and the thumb position. Both spots read the same recipes and constants, so nothing depends on recomputing. The only risk is that a later edit to the rounding or the row count touches one place and not the other, and then the thumb and the clamp disagree.

I'll compute totalRows and maxScrollRows once, before the clamp, and use maxScrollRows both in the clamp and in canScroll further down. Nothing in between changes recipes. Putting the locals above the clamp keeps them in scope for the scroller code. Edge cases stay as they are: an empty or short list gives 0, so canScroll is false and the offset is pulled back to 0. A test should pin down that, plus a list longer than one page whose stale offset is clamped to exactly totalRows minus GRID_ROWS.